Every component provider and view model factory that fetches a view model without a caller-supplied key builds the default store key by hand. Each one resolves the Kotlin class, reads its qualified name, rejects local and anonymous classes, and prefixes the default-key string. This is copied across PayToComponentProvider, the card, payment, Google Pay, online-banking and action factories. It is noisy, easy to get subtly wrong, and ties us to a library detail the view model provider already owns. Keyless lookups should rely on the provider's own default behaviour, with keyed lookups left as they are.

Today, in both keyless branches of PayToComponentProvider, the code resolves PayToViewModel through Reflection.getOrCreateKotlinClass and reads getQualifiedName(). If the name is null it calls DispatchAdapter3.throwIllegal with "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it calls viewModelProviderHelper.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the name. This reimplements what the provider's single-argument get(KClass) probably already does: build the same default key and reject classes that have no canonical name. The sibling factories carry the same block, with small differences. One uses KClassNames.getCanonicalName, one uses Logger7 in place of DispatchAdapter3, one inverts the null check. The drift is the real cost.

I want each keyless branch to hand the KClass straight to viewModelProviderHelper.get and let the provider form the key. I am not pulling the duplicate into a shared helper, because a local helper would still hard-code the key prefix. Delegating keeps the key format in one place. The keyed branches, get(key, KClass), stay untouched. Once the block is gone, the KClass import in this file is unused and goes too. The same edit applies to every factory that has the pattern, including ones not yet touched.

There are two edge cases. First, the provider's default key must stay identical to the hand-built string, or existing stores would stop returning the same instance. I should confirm that in the lifecycle version we ship. Second, the rejection of anonymous classes moves into the provider and probably surfaces as an exception rather than a null return. A test should show that two keyless calls on one store return the same PayToViewModel instance, and that a keyless lookup shares an instance with an explicit lookup using the default-key string.